The insert command handler reports failures with bare numbers: -1001 for a rejected position and -1 when a download is in progress. Readers cannot tell what these mean, and they can drift from the codes other controllers use. The handler should report them through the project's named error codes, with the values it returns today.

Right now InsertController sets -1001 when the position check fails and -1 when ScheduleDownLoadClient reports a status other than UPDATE_IDLE. On success it leaves the status alone. The same literals appear in the other controllers: -1001 for an unknown terminal control, -1 for generic failure. So I am switching all of them to the shared constants in com.qualarex.communication.ErrCode in one pass instead of adding a local constant here. The names that fit are PARAM_ERROR for the bad position and OSI_ERROR for busy.

The goal is readability, and the values must not change, because the remote side reads these numbers. I still need to check that PARAM_ERROR is -1001 and OSI_ERROR is -1. The nearby comment still quotes the raw numbers, which helps a reader only while those values stay true. A test should check three cases: an invalid position gives -1001, a busy download gives -1, and a valid, idle insert leaves the status as it was.